The Compose lambda classes in the journal UI return the Unit singleton through the unclear alias w2.n_2.a. Readers cannot easily tell that these bodies return nothing meaningful. I want them to return kotlin.Unit directly, so intent is plain and the code reads consistently.

In ScreenContent, each branch of the kind switch casts arg, calls one composable (ReflectionInputRow, PeriodLabel or MalaProgressCard) and then returns w2.n_2.a. Many sibling classes do the same: CountLabel, AddWordButton, ItemRemover, SitAction and others. In StateUpdater, ContextAction, RunnerAction and ItemCountAdjuster the value is also held in a local of type w2.n_2. The alias hides that this is just Unit. I probably could define a readable local constant, but that would only add one more indirection. Importing kotlin.Unit and returning Unit.INSTANCE says the same thing in the standard way.

Behaviour must stay the same. Every return still hands back the single Unit value, and the casts, flags and ClassCastException on a mismatched kind do not change. Where a local unit variable exists, its type changes to Unit, and any return of it stays correct. Every file that still uses w2.n_2.a needs the same edit, and I should search for leftovers. A test only needs to pin down that invoking each lambda returns Unit.INSTANCE.